The four-year form's code is misleading. The save helper carries a "Year 3-6" name and comment although it only writes year-four records. The session ward is held in a variable called `hospital`. The save handler reads every checkbox's label text into strings that are never used. Each checkbox handler copies `isChecked()` into a throwaway boolean before testing it. Please tidy this so the code says what it does. Behaviour must not change: the same 24 values, in the same order, still reach the database, and the history strings come out the same.

Right now the save button's listener reads every field, joins the `result` and `result2` buffers with the free-text boxes into `DI` and `HI`, and passes 22 positional strings to `AddYear3_6Data` if the child number is not empty. That helper adds `session.getUsername()` and `session.getWard()` and calls `mDatabaseHelper.addYearFourRecord` with 24 arguments. Nothing in it is specific to ages three to six. The name and its comment "add Year 3- 6 data" are just wrong for this screen, and they make a reader look for a shared multi-year path that isn't there. I'll rename it to `AddYear4Data` and update the comment above the click listener that names it.

In the same helper, the ward value lands in a local called `hospital`, even though it comes from `getWard()` and the nearby comment already calls it the ward. Renaming the local to `ward` costs nothing and makes the argument list match the comment. The position in the call stays last, after `createdby`, so the column it fills does not change.

The listener also builds thirteen strings such as `checkfever1` and `checkcothers1` from `getText()` on each checkbox. The comment above them admits they hold label text, not checked state, and that the saved lists come from `result` and `result2`. They are dead locals. Removing them, together with that comment, drops nothing that is saved. In the checkbox click handler, every case copies `isChecked()` into a local boolean that reuses the same `...1` names as those dead strings, then branches on it. I'll test `isChecked()` directly in the `if`. That keeps the `CheckedLabels.untick` call first and the `append` after it, in the same order, so the buffers behave as before.

I considered going further: building `DI`/`HI` from the checkboxes at save time, or folding the repeated switch cases into a table. Either would change when and how the buffers fill, and could move the double-space and single-space edge cases that the existing comments document. That is a behaviour change dressed up as cleanup, so I'm leaving it out. The positional argument lists also stay exactly as they are, because the comments warn that reordering moves values into other columns.

`AddYear3_6Data` is public, so before renaming I need to check that nothing else in the project calls it, for example a sibling form activity or a layout `onClick` attribute. I expect it is only used from this listener, but that needs a search. The checkbox cases depend on `R.id` values and on the view fields, and neither changes here. Other parts of the file, including the comment just above the `checkothers` case that mentions save time, should be reread so they still match.

A test should pin down that saving with a child number still produces one `addYearFourRecord` call with the same 24 strings in the same order, with the session ward in the last slot. It should also check that ticking fever and chills, unticking fever and ticking it again yields "chills, fever, " in `result` with no duplicate. With an empty child number, nothing should be inserted.